The initiatives list screen wires its scroll-to-bottom paging and its deferred adapter update as inline lambdas. The initiative details screen does the same for its FAB shrink/extend. Because this behaviour lives in anonymous closures, it cannot be shared across the initiative screens or reached and checked on its own. I want these callbacks to go through shared, named callback types that the initiative fragments reuse, with the logic reachable through plain static entry points. The user must see no change: the same paging trigger, progress indicator timing, and list updates.

Today the list fragment sets an anonymous NestedScrollView.OnScrollChangeListener. It checks three things: that the last child exists, that scrollY is at or beyond that child's measuredHeight minus the view's measuredHeight, and that scrollY is greater than oldScrollY. When all hold, it shows pbHorizontal. It posts a lambda to the main-looper Handler that calls hideProgressBar after 3000 ms, then calls onScrolledToBottom. Separately, when paged data arrives, it posts a lambda to rvInitiatives that calls addPagedInitiativesToAdapter. The details fragment has its own anonymous scroll listener for the FAB. None of this can be reused or exercised on its own.

My plan is a shared scroll-listener class and a shared runnable class. Each takes the fragment and an integer variant, and probably switches on the variant to choose the behaviour. The list fragment passes variant 2 for its scroll listener and the details fragment passes 1. For the runnable, 0 means "add paged initiatives" and 1 means "hide progress bar". The body of the scroll check moves into a @JvmStatic onScrollChanged in the companion, which takes the fragment explicitly and keeps the condition exactly as it is. I could make hideProgressBar and addPagedInitiativesToAdapter public instead. But the companion can reach the private members, so thin @JvmStatic wrappers let the outside classes call them without widening the fragment's API. The existing InitiativesListObserver already uses this pattern of one class plus a variant, so the new classes match it.

Edge cases I keep intact. If the view is destroyed within the 3 seconds, hideProgressBar must still find a null binding and do nothing; the runnable holds the fragment the same way the lambda did. The delay stays on Looper.getMainLooper(). A null last child must still short-circuit. Scrolling upward, or staying at the same offset, must not trigger paging. In the details fragment I make the two view models internal, and the participants and social-feed loaders delegate to content helpers. Those helpers and the shared classes probably need to exist alongside this, and I still need to check how the variants map inside them.

Tests should cover three things. A downward scroll that reaches the bottom shows the progress bar, calls onScrolledToBottom once, and hides the bar after the delay. An upward scroll, or a scroll short of the threshold, does neither. Posting the runnable with variant 0 hands the paged list to the adapter. A test should also pin down that variant 1 on the scroll listener still drives the FAB extend/shrink in the details screen.